Favorites go wrong whenever a pack's local id differs from its id on the backend. Tapping the favorite button on a pack tells the backend about the wrong pack. Syncing favorites from the backend stores references that point at the wrong local packs, or at packs that are not stored at all. This happens, for example, when an earlier sync left behind a pack the server no longer has. Favorites should always refer to the right pack on both sides. A backend favorite for a pack the app does not have locally should be skipped.

Today FavoriteRepository passes the same packId value straight through in both directions. addFavorite and removeFavorite hand the local pack id to service.addFavorite and service.removeFavorite. syncFavorites takes each packId the backend returns and writes it directly into a Favorite row. The pack rows carry both an id and a serverId, so the two can diverge. When they do, every favorite call names a different pack than the user tapped, and the synced rows point at local packs that have nothing to do with the backend's list.

The existing tests never catch this. They launch on a fresh database, where the packs sync in and their local ids probably line up with their server ids by coincidence. So the first thing I want is a launch path that seeds a stale pack, one with a serverId the backend does not serve, into the database before the app starts. The sync then stores each real server pack at a local uid one above its server id. That offset makes any mix-up between the two kinds of id visible. I'll switch the pack-favorite, favorites-screen and sync tests over to it.

On the repository side I'll keep the Favorite row keyed by the local pack id, since the UI and loadByPackId already work in local ids. I'll translate only at the backend boundary. For add and remove I look the pack up with packsDao().getById. If it is missing I return a Success carrying CommonResponse(false) and never call the backend, because there is no server id to send. I could instead make the callers pass server ids, but that would push the translation into every screen.

For sync I build a map from serverId to id out of packsDao().getAll() before clearing the table. Each backend entry goes through mapNotNull, so a favorite for a pack the app no longer stores is dropped rather than inserted with a dangling or colliding id. The existing check that only replaces rows when the backend list is non-empty stays as it is.

The sync test should pin down three things. Favorites posted for server packs 2, 5 and 6 end up referencing local uids 3 and 6. Server pack 6 is left out after its local row is deleted. The pre-existing local favorite for pack 1 is replaced. Lookups should confirm the local id mapping as well: loadByPackId(2) finds nothing and loadByPackId(6) returns a favorite whose packId is 6. The button test should check that the backend receives the server id of the opened pack, not its uid.